DeferredCallback is typed against unclear interfaces (c3.a_2, c3.c_2) and returns P2.G_2.a, so it cannot be handed straight to Kotlin code expecting ordinary lambdas. It should work as a standard Kotlin zero-argument function over a one-argument callback and return Kotlin's Unit, like its sibling wrappers.

Today DeferredCallback implements c3.a_2, stores its callback as c3.c_2, and returns P2.G_2.a from invoke. Both kinds do the same thing: they call the callback with the stored Session, passing null through unchanged. The names are unclear. They probably play the roles of Kotlin's Function0, Function1 and Unit, but the type system does not treat them as those, so Compose and Kotlin callers cannot use this class directly. CallbackThunk, ActionRunner and StateResetAction are moving to kotlin.jvm.functions and kotlin.Unit, so this class should match rather than get an adapter that wraps one form in the other.

I switch the implemented interface to Function0, the field and constructor parameter to Function1, and both return points to kotlin.Unit.INSTANCE. The behaviour and the identical switch branches stay as they are. The constructor signature changes, so every call site that builds DeferredCallback with a c3.c_2 needs a look and probably has to pass a Function1 now. A test should check, for kind 0 and for another kind, that invoke calls the callback exactly once with the stored session, including when that session is null, and that it returns Unit.INSTANCE.